The loader code in this package uses opaque types such as `l_2`, with a field `a` holding the Context. Readers can't tell what these are. The loaders should use the real, readable option and URL types so the code is understandable and maintainable.

Right now `ResourceIdLoader.load` takes an options object of type `l_2` and reads the Context from a field named `a`. Its KDoc repeats that name. Nothing in this file explains what `l_2` is, so a reader has to guess that `a` is a Context. The same unclear type appears in the shared `LoaderFunction` interface, so the fix has to happen there and in every implementation at once. Otherwise the overrides stop compiling. I'm switching to `coil.request.Options` and reading `options.context`. I'm also updating the doc comment so it names `options.context`.

Behaviour here should stay as it is. The loader still gets resources from the context and still returns null when `resolveResourceId` returns null for an unknown id. Other loaders need matching edits, for example `AndroidResourceUriLoader` reading `packageManager` from `options.context`. Any remaining callers that build options still need a look. A test should check that an unknown id yields null rather than an exception.